When sign-in with a provider succeeds, the listener sometimes never gets a result. Any path that skips saving the serialized player info also skips the profile upload and its callback. Every successful sign-in should upload the profile and finish through the profile handler.

In the success branch of SignInProviderHandler, the call to AuthV4Impl.uploadProfile sits inside the inner block that stores the serialized player info under AuthV4Keys.PLAYER_INFO_SERIALIZE and calls writeProperties. Only SignInProviderProfileHandler delivers the result to listener on this path. Right after that block the method returns early so the shared finish below does not run twice. So whenever the inner block is skipped, there is no upload and no callback, and the caller waits forever. Whether that block can in fact be skipped depends on its condition, which I still need to check.

The fix is to move the upload call after the inner block, still before the early return. That way it runs on every success, whether or not the player info was saved. I keep the early return, because removing it would risk finishing twice. Putting a fallback finish in an else would duplicate logic the profile handler already owns. A test should drive the success path without the inner block running and check that uploadProfile is called and the listener gets exactly one result. A second test should cover the normal path to confirm the result still arrives only once.